The custom week bar of the playback calendar still uses the calendar library's unclear day type `b_2`, while the rest of the playback code moves to `com.haibin.calendarview.Calendar`. The week bar should override `onDateSelected` with the library's `Calendar` day so it keeps compiling and selecting correctly.

`CustomWeekBar` extends the library's `WeekBar` and overrides `onDateSelected`, taking the day as `b_2`. That name is unclear and does not say what it is. Code around it, such as the playback contract's `showSchemeCalendarView` map and the new day-search result, now uses `com.haibin.calendarview.Calendar` for the same day. An override whose parameter type no longer matches the base method stops overriding it, so the week bar would probably fail to compile or never get the call. The fix is to switch the import and the parameter to `Calendar`. The body stays as is: it deselects the child at `mPreSelectedIndex` and assumes the day views are the bar's direct children in display order.

The import here is the library's `Calendar`, not `java.util.Calendar`. The new util classes use `java.util.Calendar`, so this file must not pick that one up by mistake. I still need to check other uses of `b_2` across the project. A test should select a day and check that the earlier child is deselected and the new one is selected.